The feedback screen test, like several other activity tests, still builds on the older app test base. It logs in with a parameterless helper and drives the photo picker by hand: it waits for the album activity, builds album files from a picture file, and calls the album result callback. It grabs popups through the Robolectric application shadow and reads the server's private feedback list through reflection. This copied plumbing is brittle and drifts from the backend-driven tests. The feedback tests should run against the shared backend test setup with a named company account, with the same behaviour still verified.

Today FeedBackActivityTest extends AppTestBase. Its setup calls logIn() with no arguments and launches FeedBackActivity with an explicit Intent. The multipart test taps the first grid cell, waits for AlbumActivity, builds two AlbumFile objects from pictureFile(), and pushes them through AlbumActivity.sResult.onAction(200, picked). Popups are fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). feedbacksOnServer() uses java.lang.reflect.Field by hand to read the server's "feedbacks" list.

The need comes from the other tests moving to BackendTestBase. WebDetailActivityTest and ProfileFragmentTest are switching to it, and RegisterJobsTest already extends it, while this class is still on the old base with its own copies of picker, popup and reflection plumbing. I'll make it extend BackendTestBase too. Setup will use logIn("示例科技有限公司", "13800000001"), the same company account the other converted tests use, and launch(FeedBackActivity.class, null). The null intent probably means the base builds a default intent itself, but I need to confirm that before relying on it. This test doesn't need the user id that logIn returns, so I won't store it.

I could keep the reflection and album code local and only change the superclass. But the other tests are dropping the same AlbumActivity boilerplate and the same popup-shadow call, so the shared helpers are the better place for it. That means pickPictures(n) for the picker, latestPopup() for popups, and a generic field(server, "feedbacks") for the private list. I need to check that BackendTestBase provides pickPictures, latestPopup and field with matching signatures. Field should return the inferred generic type so the unchecked cast goes away. I also need to check that pickPictures waits for the album activity the way the old code did. Otherwise the grid count assertion could race.

The unused imports go: Intent, AlbumFile, AlbumActivity, RuntimeEnvironment, Field, ArrayList and the shadowOf static import. The picture() helper and the @SuppressWarnings annotation go as well. The server field and app must still exist on the new base with the same meaning, since the tests use server, app.getString and the "feedbacks" list.

The assertions should stay as they are. After picking two pictures the grid adapter reports 3 items. Deleting one through the confirm popup leaves FeedBackActivity.selectedPics at size 1 and toasts R.string.delete_success. Back-press shows a confirm popup, and tapping tv_exit_right finishes the activity. The remaining text-plus-pictures multipart submission should still be checked against feedbacksOnServer(). If these pass unchanged on the new base, the migration kept the behaviour.